The shared query and metadata API that the CRM connector depends on has renamed several members: where-clauses, parameter values, column metadata and the parameter check. The common command base class still uses the old names, so the connector no longer builds alongside the operations that were already updated. It should compile against the current API and keep its behaviour. That means creating the session "Id" column, resolving the user id, and copying join filter parameters into the property bag.

Right now the base class builds its session-info columns from ColumnMetadata2 and reads a join's filter through getCondition(). It pulls parameter text through getValue().asString(""), and it decides whether a column expression carries a parameter by testing getParameter() for null. The rest of the connector is moving to a different vocabulary. UpdateOperation and the fetch XML builder use getWhere() and ParameterInfo.getParameter().getString(...). Every operation extends this class, so leaving it on the old names keeps the whole connector from compiling. I'd rather move it onto the same names than add a local adapter, so there is one way to read a condition or a parameter value across the code.

The ("Id", 12, 36) arguments for the session column and the "" defaults when a parameter is read stay the same. The null test becomes isParameter(), which should mean the same thing, though I need to confirm that. The direct-value branch for the user id also needs a careful look, so that it still reads the literal value and not a parameter. Tests should check three things. A join whose comparison has a ColumnReference on the left and a ParameterInfo on the right should put that value into the bag under the column name. Nested logical filters should still be walked. The user id should resolve the same way from a literal as from a bound parameter.